The confirm-payment bottom action doesn't fit with the screens around it. It is typed against a separate "dispatcher" class, a one-off function interface, and a text-formatter helper for its button. Neighbouring screens use the shared action-state type, standard Kotlin function types, and the app theme's components. As those screens move over, this content can no longer be built from them or handed to the bottom-action slot. It should use the same state, function and theme types as its neighbours, still read busy state, and still show the "Confirm payment" button exactly as before.

Right now ConfirmPaymentAction implements q6.f_2 and does its work in a method called f. It casts the three arguments to the scope, the composer and the changed flags, and null-checks the scope through r6.j.e. It skips when (changed & 0x11) == 16 and composer.x() allows skipping. Otherwise it takes the fill-max-width modifier from SizeKt.a and reads busy from Dispatcher.isBusy(). It remembers the confirm action keyed on loan and dueDateMs, casts that action to q6.a_2, and passes everything to TextFormatter.LabeledAction with the flags 390 and 32. It returns b6.c0_2.a. The trouble is where it meets other code. Neighbours such as ChangePasswordForm, BusinessSettingsContent and LoanDetailScreen are being moved to Function3, Function0 and ActionState. Once they are, the caller can no longer pass this class the state object it holds. The bottom-action slot also expects a standard three-argument function.

I want to change the types in place. The alternative is an adapter that wraps a Dispatcher around ActionState, or a q6.f_2 around a Function3. That would keep two parallel vocabularies alive and need the same kind of glue in every neighbouring screen, so I'm not doing it. Concretely, the class should implement kotlin.jvm.functions.Function3, and the entry method has to be named invoke. If it keeps the name f, it overrides nothing, so its @Override does not compile and the interface is never satisfied. Other changes in the same spirit:
- the field and constructor parameter become ActionState
- the click lambda is cast to Function0
- the null check goes through Intrinsics.checkNotNullParameter
- the return value is kotlin.Unit.INSTANCE
- the modifier comes from androidx.compose.foundation.layout.c_2.a, so the SizeKt import goes
- the button becomes the theme's PrimaryButton

Everything else has to stay exactly as it is:
- the skip condition
- the remember group key -1224400529
- the loan and due-date invalidation keys
- the argument order: label, onClick, modifier, enabled, busy, null
- the 390 and 32 flags

A wrong mask there would quietly break recomposition.

Before I'm done, I need to check that ActionState exposes isBusy() with the same meaning. I also need to check that PrimaryButton takes the same parameter order and default mask as LabeledAction. Whoever builds ConfirmPaymentAction has to pass an ActionState now, and whatever calls the bottom-action content has to call invoke. I'll look for any remaining use of Dispatcher, q6.f_2 or q6.a_2 across app.ui.

A test should check several things. The button reads "Confirm payment". It shows busy exactly when the action state reports busy. It respects the enabled flag. The onClick instance stays the same across recompositions while loan and dueDateMs are unchanged, and it is recreated when either one changes.